Response handling across the app checks for success by comparing the server code to a bare 200 in many separate collectors and view models. I want every one of these checks to use one shared definition of the success code, so the meaning is clear and it lives in one place.

Right now PatientInfoCollector branches on the response code. In the 200 branch it calls success with the data when data is present, and it has an else-if on code != 200 that can never be true there. After the when block, any code other than 200, including 403, sends the message to failure. The same literal comparison is repeated in AccessoriesCollector, the drug collectors, several view models and InitService. Nothing is broken, but the magic number is scattered. A shared HttpCode.SUCCESS constant in com.fh.baselib.net is probably the right home for it, and I'll import it in each file.

I'm keeping this a pure substitution with no behaviour change. I'll replace the != 200 comparisons and leave the when branch label and the 403 checks alone for now. A test should confirm that a 200 with data calls only success, a 200 with null data calls neither callback, and 403 or any other code passes the message to failure.